After a successful sign-in, the login screen goes straight to the main screen. That skips the steps a user should pass through first: choosing a customer, agreeing to the licence, handling an expired password, and loading the customer session. Sign-in should lead into that sequence and reach the main screen only afterwards. The login screen should still leave the back stack.

Right now saveSessionAndNavigate puts the auth response into the SessionManager. It sets the session, the API keys and the stored NXO key preference, then starts MainActivity through MainActivity.newIntent and finishes the login activity. MainActivity then loads the customer session itself, but nothing ever steers the user through customer selection or the licence agreement. The fix belongs at this single navigation point. I'll point it at LandingActivity, which is probably responsible for deciding between customer choice, licence, password expiry and the customer session before it hands off to MainActivity. Doing that routing here instead would spread flow logic across the static login helper. A plain Intent for LandingActivity is enough, since nothing has to be passed in extras. The session is already complete before the start, and finish() still clears login from the back stack. I'll update the doc comment to say "landing screen".

Other pieces change along with this. The login response handling moves from FilterDetailsTask into a dedicated LoginCallback, which probably still calls saveSessionAndNavigate. MainActivity's guard switches to tmpLoggedIn so it loads the customer session only once. The test should pin down the whole path: login finishing, then LandingActivity, CustomerSelectionActivity, customerId set to 1, LicenseAgreementActivity, and MainActivity after agreeing. The session fields need resetting first, because the singleton outlives other test classes.